The search screen has no single place that turns a suggestion result and the current search condition into the rows of the suggestion list. We need one, for two modes. With a custom condition, the rows are: the typed keyword applied to that condition, the same keyword searched in all categories, a separator, then each suggested keyword. Otherwise the rows depend on scope (store or seller, category or cluster, or global) and include promotions, remaining keywords, at most one matching seller and recommended categories. This keeps the suggestion order consistent and predictable wherever the list is shown.

This file currently holds small ui-model helpers, such as the condition conversions and `Int.toDisplayCount`, which returns null for non-positive counts. Nothing here builds the suggestion list. I want one unit that takes an `MNCSuggestionResult` and the condition data and returns an ordered list of `MNCSuggestionItemData`. I am making it a class because two inputs stay fixed for the whole screen: the `MNCAppProperty`, needed for `shouldShowAssistCategory`, and a shared separator item that is inserted wherever a group ends. The three limits live as companion constants, each set to 2.

The custom path is simple. It always adds the typed keyword applied to the custom condition with the condition's hint as secondary text, then a global row tagged "searchInAllCategories", then the separator. After that it adds one row per suggested keyword. If the result is null, the first three rows still appear.

The default path needs more care. I copy the keywords into a `LinkedList` so I can poll the first one to the top and drain the rest later without changing the result's own list. Scoped rows use a separate category keyword: the first suggested keyword if there is one, otherwise the typed text. Inside a store or seller, I add a seller-wide row only when the search is also narrowed to a category or cluster. That row clears category, categoryExtra and cluster. Then come a global row, a promotions row and the separator. Inside a category or cluster, I add an in-category row, an all-categories row, a promotions row and the separator. In the global case, I add a promotions row. Then, only if `shouldShowAssistCategory` is on, I add clusters and categories, which share the same `maxAssistSize` slots: each cluster uses up one slot, and categories fill what is left, capped at min(size, `maxCategorySize`). Category titles go through `StringUtils.decodeHtmlText` before display. The separator comes after these rows, and only when the flag is on.

After the scoped rows, a promotion row appears only if the first promotion has a title. The remaining keywords follow. Then comes at most one seller row. I find an anchor row: the first row tagged "searchInPromotions" wins and stops the scan. Otherwise the anchor is the last row with empty secondary text. If a merchant's `textForAssistPosition` equals the anchor's primary text, I insert that seller right below the anchor, or append it if the anchor is the last row. `associateBy` keeps the last seller for a repeated text. Recommended categories go last as one row, and only when `MonocleEnvironment.config.recommendedCategoryLevels` is non-empty.

Several helpers still need a look to confirm they exist with the signatures I call: `createCustomSuggestionItem`, `createKeywordSuggestionItem`, `createPromotionsSuggestionItem`, `createMerchantSuggestionItem`, `applyForGlobalSearch` and `string`. I also need to confirm that the promotions helper actually tags its row "searchInPromotions", since the seller anchor depends on it. `MNCSuggestionType` and `MNCSeller` must resolve from this file, and the new model and utility imports go in. Callers that build these rows today probably need to switch over.

Tests should pin down the following. The custom order, including the null result. The three scope branches and the rows each one emits. That clusters and categories never exceed two combined. That the flag suppresses both those rows and their separator. The seller anchor rules, including insertion versus append. That a promotion without a title is skipped. That recommended categories depend on the config levels.